The review list fragment launches the image-text, video and audio review screens with a bare request code, 4097. The review screens report success with another bare number, 4098. Nothing in the code ties these two numbers to each other, or to the caller that checks them. This makes it easy for one side to drift and quietly break the refresh after a review is submitted. The codes should come from one shared, named definition that every review screen and its callers use. The behaviour of the app should stay the same.

In CbListFragment, each of the three branches that routes by dataObjId calls ARouter's navigation(activity, 4097). These are the image-text route, the video route and the audio route. The audio branch passes neither baseUrl nor appId, but it uses the same request code. On the other side, OneNewsAudioReviewActivity, OneNewsVideoReviewActivity and OutLinkActivity each call setResult(4098) after createProIns succeeds. Only comments in the audio and video screens say what that number means, and OutLinkActivity has none. If someone edits one of these literals, the handler that checks for a finished review stops matching, and no compiler or test catches it.

The codes belong to the review flow, and CommonNewsReviewActivity is the shared review screen. So I'm putting them there as companion constants, REVIEW_SUCCESS_REQUESET for the request and REVIEW_SUCCESS_RESULT for the result, set to the current values. That way nothing changes at runtime. The request name has an odd spelling, but callers must use it exactly as written. I'm not adding a separate constants object, because the review activities already depend on that package. Each file that uses the constants needs the import added. While I'm in the same area, OutLinkActivity's permission check on 100 can compare against HtmlUtil.STORAGE_PERMISSION_REQUEST. OneNewsLiveDetailsActivity's check for 30 can use DataObjectId.TYPE_BROADCAST_LIVE_ACTIVITY. That assumes those constants hold the same values, which I still need to confirm.

I also need to check whoever handles onActivityResult for this flow. It is probably the host activity, since navigation is called with the activity and not the fragment. It may still compare against 4097 or 4098 directly, and it should switch to the constants too. A test should check that the constants keep the values 4097 and 4098. It should also check that returning from each of the three review routes with a success result still refreshes the list.